The client settings test only checks that the three social rows are shown, using their view ids, and it clicks Twitter by id. It should check what the user actually reads: the Twitter, Instagram and Facebook labels, Log Out, and the legal links (Terms of Use, Privacy Statement, End User License Agreement). It should also click Twitter by its visible label. That way a missing or mislabeled entry fails the test.

Right now ClientSettingsActivityTest checks visible text only for "Follow Alice Archer". For the social rows it calls findViewById on tv_twitter, tv_instagram and tv_facebook, asserts isShown, and clicks tv_twitter with performClick. That proves the views exist and are visible, but not that they carry the right words. If a label were wrong, or the Log Out or legal entries were missing, the test would still pass. The other screen tests are moving the same way, toward asserting and clicking by on-screen text through Screens.

So I'll use one containsAll over the texts list we already collect, passing Arrays.asList of the seven labels, with texts.toString() as the message so a failure prints what was on screen. Arrays needs an import. I'll click through Screens.clickText on "Twitter" and keep the existing checks on the ACTION_VIEW intent and "http://alice_tw". One edge case: clicking by text probably depends on the label being on a clickable view or one of its parents, and I still need to check how clickText handles that. R stays imported because the file may still use it elsewhere.